When I share my location with several contacts and then stop sharing from the trace screen, I need only the contact I picked in the list to lose access. Today stopping can't be relied on to leave the others alone. The picked viewer should get the stop notice, drop out of the list and local contacts, and the rest should keep seeing my live location.

This is a test file, and the existing test ends with a wait that polls until a viewer no longer sees "products" from me, so stopping is already covered for a single viewer. What isn't covered is the case with several viewers. TraceActivity shows them in the ListView with id list, and the stop menu item has to act on the row the user clicked. I'm adding a test that signs in, stores two contacts through DatabaseHandler.addContactparse, gives a GPS fix, and opens TraceActivity with an objid extra. I don't depend on list order. I look up which adapter row holds the number that is leaving, click that row's view, then trigger R.id.stop through the shadow's clickMenuItem.

The test needs to pin down several results. The leaving number gets a "stoptrack1" push and the staying number gets no pushes at all. The adapter drops to one row, and the database's first remaining contact is the staying number. Sharing also has to keep going for the staying viewer, so I poll seenBy(stays, me) for up to 8000 ms until it has "products". That catches a stop that tears down the whole session. I probably need to check that the activity really records the clicked row and uses it for the stop, and that removal updates both the adapter and the database. The test uses ListView, so its import is needed.